The zero-price goods screen works, but its setup and goods-detail code is harder to read than it should be. The debug log uses a meaningless tag, so its output is hard to find. A layout manager is built and never used. A Gson instance is kept around for a single call. The price variable is named as if it held the raw group price when it actually holds the price after the coupon. The radio listener's parameter is just called `i`. I want this tidied so the code says what it does, with no change in behaviour or in the commission values.

Right now the activity logs the user's is_buy_free flag under the tag "hdsgs", which says nothing about where the line comes from. Further down it builds a LinearLayoutManager called manager1 and sets it to vertical. Then it never uses it, because recyclerView2 gets its own fresh LinearLayoutManager in the next lines. A reader could easily think manager1 is what configures that list. I'll rename the tag to the activity's name and drop manager1. recyclerView2 already gets a vertical LinearLayoutManager by default, so the list lays out the same.

In the goods-detail callback, the variable min_group_price holds min_group_price minus coupon_discount. The name hides the subtraction, and the commission formula reads wrong because of it. Calling it priceAfterCoupon matches the comment above it, which describes commission as group price minus coupon, times promotion rate, times the stored "rate" percentage. A Gson local is also created before any of this and used only once, for the fromJson into PDDBean. Building it inline where it is used removes the dangling local. The choice of Gson and the "goods_gallery_urls" to "imagss" text replacement stay exactly as they are.

The promotion_rate division currently casts 1000 to double. Double.valueOf returns a Double, which unboxes to a double, so dividing by the int literal 1000 is already floating-point division. Dropping the cast keeps the result the same: 200 still becomes "0.20" after DecimalFormat("0.00"), and 3 still becomes "0.00". I'm deliberately not touching the rounding order. Rounding promotion_rate to two decimals before multiplying is what produces the current commission values, and changing that would be a behaviour change, not a cleanup. The final division by 100.0 with PrefsUtils.getInt(..., "rate", 0) also stays put.

The RadioGroup listener's parameter i is really the checked radio button id, so I'll name it checkedId. The body keeps calling rgType.getCheckedRadioButtonId() as before. I'm leaving that alone too, because switching to the parameter is a separate decision and this pass should only rename things. The is_buy_free branches, the click handling and the adapters are not touched.

There is no new behaviour to cover, so a test should show that nothing moved. The commission string for the worked example in the comments should still come out as "149.00": a group price of 1990, a coupon of 500, a promotion_rate of 200 and a stored rate of 50. A promotion_rate of 3 should still give "0.00", and so should a missing stored rate. The PDDBean put in the bundle should still have its imagss field filled from goods_gallery_urls. The "my" radio button should still hide recyclerView and show recyclerView2.